This activity in the mine package fails to compile. It imports FoldScreenUtils and TaskScheduler from packages that no longer supply those classes. The same classes are now imported from their current packages in other files. The activity needs to import them from there as well, so that it builds and keeps its fold-screen and scheduling behaviour.

The activity imports FoldScreenUtils from screen and TaskScheduler from com.evmerel.theme.utils. Across the codebase, fold-screen helpers have been reached through several packages: screen, fold, display, m2. Those references are being pointed at a single app.fold.FoldScreenUtils. TaskScheduler is likewise imported from com.vivo.vcodeimpl.core in another file that also relies on it. Leaving these two old imports here would probably break the build, or keep the activity on a class the rest of the code no longer uses.

I am changing only the import lines and leaving the call sites alone. That means the relocated classes must keep the method names and signatures this activity calls, and I still need to confirm that. The neighbouring screen.ScreenOrientationUtils and screen.ImeStatusHelper imports stay where they are. A compile of this module is the main check. A quick run on a foldable and on a normal device would confirm that layout and the scheduled tasks behave as before.